School administrators can currently change classrooms that belong to other schools. Deleting a room, soft-deleting it, or editing it by id all act on any classroom, whatever school it belongs to. Administrators tied to a school should only manage their own school's rooms and should see a hint page otherwise. Administrators without a school keep full access. Other problems on the same screens: an invalid save form, such as a blank class name, is still written to the database. Editing a room with instruments sends the user to the overview instead of back to that room. Adding a course to an existing day returns to the board without the chosen date.

Right now `save` takes a `BindingResult` but never looks at it. It loads or creates the `Classroom`, sets the school and name, and saves. A blank `classname` therefore still produces a row. The sibling controllers handle validation failures by putting the `bindingResult` on the model and rendering `admin/op_error`. I'll do the same here at the very top of `save`, before anything is loaded or written. That also needs a `Model` parameter.

Besides `save`, three endpoints act on a classroom by id with no ownership check: `delete` removes the row, `deleteClassRoom` sets `state` to 1 and saves, and `addClassRoom` loads an existing room and overwrites it when `classroom_id` is present. Each will load the room first and compare its school with the logged-in admin's school. If they differ, the endpoint puts `feedback` "不能操作其他学校的教室" on the model and returns `admin/hint`. The same rule is going into the gradle and teacher controllers, so I'll use the same shape here: a small private `otherSchool(School)` helper. It reads `username` from the Shiro session, looks the admin up through `adminDao.findOneUsername`, and takes that admin's school.

The helper has to get the edge cases right. An admin with no school is unrestricted, so the result is false whenever `own` is null. For an admin with a school, a classroom with no school also counts as foreign. Otherwise I compare `getSchool_id()` with `equals` rather than comparing entity references, because two loads of the same school need not be the same object. I'm deliberately not filtering through a school-scoped DAO query instead. Editing in `addClassRoom` still has to load the room by id, and an explicit check gives a clear hint page rather than a silent no-op.

`addClassRoom` has a separate redirect bug. When editing, `str` is set to `selectClassRoom?classRoom_id=...`. The loop over `getMusicinstrment_id()` then resets it to `/admin/classroom/select` on every pass, so any edit that includes instruments lands on the overview. New rooms already default to `/admin/classroom/select`, so dropping that assignment inside the loop fixes editing without changing the create path.

In the course-adding branch that saves `singlecourse` against an existing `daycourse`, the redirect goes to `/admin/classroom/select` with no date. The board then falls back to its default day instead of the day the user was working on. I'll append `?dateStr=` plus the first ten characters of `form.getStarttime().toString()`, which is the date portion. This matches the redirect the other branch apparently already produces, since the test currently expects the date on every lesson except the first. After this, every added lesson should redirect with `?dateStr=` and the day.

Tests should cover several things. Posting a blank classname to `/save` should render `admin/op_error` and leave no classroom for that school. For a room assigned to a freshly created other school, `/delete`, `/deleteClassRoom` and `/addClassRoom` with that `classroom_id` should each return `admin/hint`. The room should still exist afterwards with its original name and state. Each `addCourse` call should redirect to the board with the date. Editing an own-school room with instruments is worth a test too; it should redirect back to `selectClassRoom` for that id.